On the pay-success screen, one tap on the right-side toolbar text runs the "complete" action and then immediately the back navigation, as a single click. The right-side icon does nothing when tapped. This mixes two separate actions: the user cannot finish without also being sent back, and the icon that looks tappable is dead. The text should run only the complete action, and tapping the right icon should run the back navigation on its own, with each control doing exactly one thing.

Today the binding attaches one DebouncingOnClickListener to the view found as R.id.tvRight. Its doClick calls target.onCompleteClick() and then target.onBackClick(), so both handlers fire in that order from one tap. mIconRight is only looked up with findRequiredViewAsType and cast to IconTextView, with no listener. The cause is in the activity: onBackClick is annotated @OnClick(R.id.toolbar_right). That is probably the same control the text is bound to, so the binder stacks both methods onto that one view. I am moving the annotation to R.id.toolbar_right_icon, which I expect is the icon the binding looks up as iconRight. The binding has to follow that move.

I could keep a single listener and choose the handler from inside it. That would still leave the icon unwired, and it would hide which view owns which action. I would rather mirror the generated pattern already used for tvRight and the credit view. I look the icon up with findRequiredView, cast it with castView to IconTextView, and keep it in a new viewIconRight field. Then I give it its own DebouncingOnClickListener that calls only onBackClick. The tvRight listener keeps only onCompleteClick. The description strings passed to findRequiredView need updating so that missing-view errors name the right field and method. The comment describing the combined click also goes.

unbind() must now call setOnClickListener(null) on viewIconRight and null the field. Otherwise the icon keeps a listener holding the target after unbinding. A test should check several things. Tapping tvRight calls onCompleteClick exactly once and never onBackClick. Tapping iconRight calls onBackClick and not onCompleteClick. After unbind(), both views have no click listener.